StateChangeEffect refers to its coroutine and function types through package aliases that do not match the rest of the address-list code. Continuation, CoroutineSingletons and SuspendLambda come from nonstandard packages, and the lambda interfaces are functions.Function0 and functions.Function2. Sibling classes are moving to the real kotlin.coroutines types and the project's uc function interfaces. This one should follow so the module resolves consistently and still compiles.

Right now StateChangeEffect extends a SuspendLambda imported from jvm and implements functions.Function2. Its onSuccess field and the constructor's action parameter are typed functions.Function0, and Continuation comes from a coroutines package. Neighbouring classes such as AddressStateUpdate and SelectSubcategoryCoroutine already use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and uc.n_2, and AddressListContent2 uses uc.a for the function types. Whoever builds this effect probably passes a uc.a now, so leaving Function0 here would mismatch. I'll swap the imports, make the class implement uc.n_2, and retype onSuccess and the constructor parameter as uc.a. c1_2, CoroutineScope and kotlin.Unit stay as they are.

The body still has to be checked. Any invoke override annotated with the old interface name, and any call through onSuccess, need to match uc.a's method. CoroutineSingletons use has to line up with the kotlin intrinsics. The kind 0 versus other-kind branching and the success-flag gate must not change. A test should confirm that onSuccess fires only when the matching state's success flag is true, for kind 0 and for another kind.